The app's test suites use a real carmaker's model names (途锐, 途观, "Touareg") and a VIN with that maker's real prefix as sample data. We want neutral, invented model names and a neutral VIN prefix used consistently across every test and its fake backend data, so the tests don't depend on real trademarks. What each test checks must stay the same.

This test opens WebViewActivity for a model page with the title 途锐. The page then reports its own title, "Touareg", and the test checks that the toolbar still shows the title it was opened with. It then sends an enquiry JSON with typename "途锐 2023 锐享版" and vehicletypeid 2101 through the "ivw" JsToAndroid interface and expects LeaveInformationActivity to start. I am swapping in 云岭 and "Yunling" and leaving the structure alone. The opened title and the page-reported title have to stay different, or the test no longer shows that onReceivedTitle is ignored. The typename keeps the "2023 锐享版" suffix and id 2101, so any later check on the intent's vehicle name still lines up.

The loaded URL and its assertion are plain identifiers, and I keep them unchanged, since renaming the path adds nothing. Other tests rename 途观 to 青川 and the VIN prefix to XXX. The fake backend responses that feed the series list, the bound car and coupons probably hold the same names, so those fixtures need the same renames or the taps and text lookups will fail.